The DB cache code carries needless verbosity: temporary result variables that are assigned and returned at once, and boolean ternaries that only yield true or false. This clutter makes simple methods harder to read. Clean it up without changing behaviour.

In DBCache, CacheKey.equals declares a result flag, computes the class-and-record-id comparison into it, then returns it. The cache lookup method stores the "present and valid" check in a local DBObject before returning it. isValid wraps an already-boolean expression in "? true : false". The same habits show up in DBField, where the object loader returns through a temporary and isDBObjectType uses the boolean ternary. They show up in SQLHelper.whereString too, where the terse parameter name o and a throwaway Class local hurt readability. None of this is a bug. It is just noise.

I'll return each expression directly and drop the redundant ternaries. Semantics must stay identical. The null and instanceof guard in equals still runs first. Invalidated entries are still reported as absent. The assertion against inheriting from both DBObject and StoredField keeps working off the same boolean. Existing tests for cache lookup, validation and equality should pass unchanged. A quick check that an invalidated entry still returns null is worthwhile.